Several methods in LeerNemos store a value in a local variable only to return it or add it to a list on the next line. That adds noise and triggers redundant-local warnings. Tidy it up so the code reads more directly, without changing behaviour.

Right now the loop over child nodes reads each element's trimmed name into a local called tipos and adds it to nuevo on the next line. The two methods that read an estado child, one under edoconexion and one under conexion, each assign body.getChildText("estado") to a local estado and return it straight away. None of these locals is used again. I'll inline each expression at its single use. That is the smallest edit and doesn't move any work out of the existing try blocks. The same cleanup is going on in the other classes at the same time.

Behaviour stays exactly the same. The same expressions run in the same order, so a null body still throws a NullPointerException from the same call, and a missing estado child still returns null. The catch blocks and their messages stay as they are. No other file needs to change because of this. A test, if one is wanted, should only confirm that the estado values and the collected element names come out the same as before for a sample XML.